Null-check calls across the app go through a helper class in the coroutines context package, app.coroutines.context.Checks, instead of Kotlin's standard runtime intrinsics. That helper also uses two naming sets, checkNotNull* in some places and requireParameter/requireExpression in others. In the permission result listener and the other callers, these checks should use the standard Kotlin intrinsics, so there is one consistent way to assert non-null parameters and expression values. The existing null behaviour and the check messages must not change.

In this listener, each branch of the switch on action casts the result object and then calls Checks.checkNotNullParameter(owner, "this$0"). The settings-redirect path builds a "package:" Uri with Uri.fromParts and checks it with Checks.checkNotNullExpressionValue before setting it on the owner's intent. These are the usual Kotlin parameter and expression null assertions, but they sit on a helper in app.coroutines.context. A null-check utility has no clear reason to live in a coroutines package. Elsewhere the same helper is also reached through requireParameter and requireExpression, so one kind of check goes by two names.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue directly. The argument strings stay exactly as they are, including "this$0" and the long fromParts message, so any failure still reports the same names. I'm not adding a new wrapper or keeping Checks as a facade. That would just move the duplication somewhere else. Intrinsics is the runtime the Kotlin stdlib already provides for this.

The same swap has to happen in every caller. That covers the adapters that use requireExpression and requireParameter, which map to checkNotNullExpressionValue and checkNotNullParameter. It also covers ItemHolder's throwUninitializedPropertyAccessException. After that I need to confirm nothing still imports Checks before deciding whether the class can go, and that kotlin-stdlib is already on the compile classpath. A test should show the listener still resumes ADDRESS or CITY lookup on resultCode -1. It should also show that a null owner fails with a parameter-null error naming "this$0".